AnalyticsSession carries two extra ways to log a plain event, logEvent2 and trackEvent, and both just forward to logEvent. Callers are split across these names for no reason. Everyone should log through logEvent, and the redundant aliases should be gone, with no change to which events get reported.

AnalyticsSession defines static logEvent2 and trackEvent, and each does nothing but call logEvent(event). The widget click listener reaches logEvent2 through getInstance() for "widget_click_3Dclock" and "widget_click_weatherclock". So do CleanMemoryLayer, TabClickListener, ThemeActivity and ThemeWallpaperActivity, and probably more files, while ThemeListAdapter calls AnalyticsSession.logEvent2 statically on the class. The doc comment on the alias says it exists only because callers use that name. Since the aliases add nothing, the cleanest fix is to delete them and switch every call to logEvent directly. I don't want to keep them as deprecated wrappers, because that keeps the split alive.

Event strings must stay exactly as they are, including the odd "widget_click_effict". The AnalyticsEvents calls next to each one stay untouched. The doubled "homepage_click_cleaner" logging in CleanMemoryLayer is outside this cleanup. I still need to search the project for any leftover trackEvent or logEvent2 callers before removing them, or the build breaks. A test should check that each click still reports the same event name to logEvent.